The work list screen misbehaves in three ways. When a refreshed entry arrives, the top item is duplicated instead of replaced. Loading further pages reports failure even when records came back. A pending refresh timer can keep firing after the screen is destroyed. All three should be fixed.

In the refresh callback, when `refreshTimer` is still set, the code cancels it, inserts `model` at position 0 with `workAdapter.addItem(0, model)`, and calls `notifyItemChanged(0)`. Nothing takes out the existing first entry, so the old row stays and sits just below the new one. `notifyItemChanged(0)` implies the intent was to replace that row. I'll remove `workAdapter.getItem(0)` before inserting. That assumes the adapter is non-empty at that point, which is probably true when a timer-driven refresh is running, but it is worth checking. In the load-more branch, a non-empty page calls `finishLoadMore(false)`, which marks the load as failed. It should be `true`.

`onDestroy` unregisters from `RxBus` and calls `release()`, but it leaves `refreshTimer` running. The timer can then fire against a dead fragment, so I'll cancel it and set it to null there. Tests should check three things: a single top item after a refresh, a successful load-more state when a page has data, and no timer callbacks after the fragment is destroyed.